The message cache no longer builds against the rest of the app. The entity list cache, user records, chat entries, the status-update and int-list requests, the pending-status request and the date formatting helper now use different member names. The cache still calls the old ones everywhere: bucket loading, day and group flags, last-message bookkeeping on user records, sync handling and push updates. I want the cache aligned with the current APIs so the app compiles again. Behaviour must stay exactly as it is: the same requests, the same flags and the same events.

Today the cache reaches into several neighbouring classes by name. It calls EntityListCache through getUserRecords, getRoomRecords, updateUsers, notifyUsersChanged, updateRooms, notifyRoomsChanged, requestUser, requestRoom and reload. It reads and writes UserRecord fields lastTimestamp, lastMessage, lastTimeLabel and unreadCount. On ChatEntry it uses getAuthorId, getSenderId, getText, roomId and setMarked. On UpdateStatusRequest it reads targetId, senderId, partnerId, messageId and enabled, and on IntListWithIdRequest it reads unreadCount and pendingCount. Those members now go by other names, so every one of these call sites has to move.

The mapping I'm applying keeps each value in its old role. getUserRecords becomes collectPinned and getRoomRecords becomes collectFeatured; GroupOptionsFragment already looks a group up through collectFeatured, which fits. The update and notify pairs become sortPrimary with postPrimary for users, and sortAll with postAll for rooms. On UpdateStatusRequest, targetId becomes valueA, senderId valueB, partnerId valueC, messageId valueD and enabled enabled5. On the record, unreadCount becomes age, lastTimestamp lastActive, and lastMessage statusText. PendingStatusRequest becomes EmptyRequest3, and formatDate becomes formatShortDate. Some of these names are unclear for what they do. The date label now lands in a field called country, and fetching a missing user or room goes through requestRemove and requestHide. I still need to look at those methods to confirm they fetch the record as before and don't drop it, and that formatShortDate produces the same label formatDate did.

I'm deliberately not touching the logic, only the names. The dispatch in handlePushMessage keeps its type numbers and branch order. Type 1 still picks the older bucket when the target is -1, the sender is positive and notifications are enabled. Type 7 still requests only when last < valueD. Type 3 marks only the matching messageId, while type 4 marks every entry whose user id equals the partner. In updateDayFlags, dayCount still holds the previous entry's author id and 0 still means "fall back to entries.lower(entry)". An author id of 0 therefore behaves exactly as before, because only the getter name changes. In addMessage, roomId > 0 still chooses the room records over the partner's user records. The last-message update still applies when lastActive is 0 or older than the entry.

I'm also narrowing the local bucketList snapshots from List to ArrayList. The snapshots are already built with new ArrayList under the set lock. Whatever receives them is probably declared against ArrayList now, so the wider type would no longer fit. The snapshot-under-lock pattern itself stays as it is.

Outside this class, the renamed members have to exist where I'm pointing. The request classes need to expose resultA and resultB and the value fields. EntityListCache needs the collect, sort, post, request and requestRefresh methods. ChatEntry needs getUserId, getMessage, getRoomId and setDelivered. Any other callers of the old names elsewhere need the same treatment.

A test should pin the push dispatch. For each type, it should check that the right request goes out with valueA, valueB, valueC or valueD in the positions the old fields held, and that type 7 skips the request when the cached messageId is not below valueD. A second check covers the IntListWithIdRequest path: resultA should land in each record's age and resultB should become the pending count. A third covers addMessage in an id-sorted bucket: a newer entry should update statusText, lastActive and the formatted label, and an older one should leave them alone. Finally, a run of updateDayFlags over entries from alternating and repeated users should give the same read flags as before.